The "more" menu on the mall order details screen refers to the QMUI popup through a class and single-letter methods whose meaning is unclear and which do not match the library's public API. This makes the screen fragile to build and hard to maintain. The menu should use the library's normal, readable popup API and behave as it does now. It should open anchored to the tapped view, and it should close before showing the pickup-code dialog or contacting the merchant.

Right now `initMorePopup` builds `morePopup` as `com.qmuiteam.qmui.widget.popup.a_2` with the context and `2`. The layout it inflates is `mall_service_order_more` when `orderDetail.getAction() == 2`, otherwise `mall_good_order_more`. It attaches that layout with `d(layout)`. Both click handlers call `g()` before `showQrDialog()` or `callMerchant(orderDetail)`. `showMorePopup` then calls `b(3)`, `a(0)` and `a(view)`. None of these names says what it does, and the two `a` overloads, one taking an int and one taking the anchor view, are easy to confuse. I'm switching to the named `QMUIPopup` type and its named methods: `dismiss`, `setContentView`, `setAnimStyle`, `setPreferredDirection` and `show`. A wrapper would only hide the same unclear calls behind another layer, so I'm not adding one.

Behaviour must not change. The constructor argument `2`, animation style `3` and preferred direction `0` stay exactly as they are. The null check stays, so the popup is still built only once. The layout choice based on the action also stays. The main risk is mapping each letter call to the wrong method, especially the int versus view overloads of `a`. Other code that uses the same unclear popup names probably needs a look as well. A test should open the menu for both order types and check that the popup anchors to the tapped view. It should also confirm that tapping either entry closes the popup before the QR dialog appears or the merchant call starts.